The server only enforces the maximum hit distance for morph attacks at the two call sites inside one packet handler, so any other path into the shared attack routine may skip it. Every morph or plain melee hit on an entity should obey the same reach limit, wherever it comes from.

Right now the morph-attack packet handler resolves either the target's morph or the target player. It checks `player.method_5858(...) <= MAX_HIT_DISTANCE_SQUARED` inline before calling `handleMorphAttackPlayer`, and it does this separately in each branch. That helper then picks between `handleMorphAttack` and plain player melee. The reach rule lives with the callers, not the routine that deals damage. So it has to be repeated wherever the helper is used. Any caller that forgets it, now or later, lets hits land at any range. I want the check inside `handleMorphAttackPlayer` as an early return when the squared distance exceeds `MAX_HIT_DISTANCE_SQUARED`. Then the rule has one owner, and both branches of the handler can call the helper directly.

The bound stays the same: exactly at the limit is still allowed, and only strictly greater is rejected. The null guard on `targetPlayer` still has to stay at the call site, because the helper measures distance to the target immediately. I should still look over the other callers of `handleMorphAttackPlayer` to confirm the limit is right for them too. A test should cover four cases. A target at exactly the limit is hit, one just beyond it is not, and both hold for a morphed target and for a plain player target.